The coroutine that resends the profile-deletion OTP keeps its activity reference under an unclear type name, t_2. The same name shows up in its constructor, its field, and the error-handling path. Anyone reading how the resend flow reports failures has to guess what that type is. The activity should be typed with the real AndroidX FragmentActivity, so the class reads plainly and matches the readable Kotlin and AndroidX names now used elsewhere in the codebase.

Right now ResendOtpCoroutine imports androidx.fragment.app.t_2 and uses it in three places: the activity field, the constructor parameter, and a local copy inside invokeSuspend. In the failure branch, the coroutine first dismisses the snackbar if there is one and re-enables resendButton and confirmButton. It then copies this.activity into a local, runs Intrinsics.checkNotNullExpressionValue on it, and hands it to AppUtilsKt.showActivityErrorFeedback. The class already uses readable names for everything else, including SuspendLambda, Function2, Continuation and DebugMetadata, so the activity type is the one leftover. Other classes in the project are getting the same cleanup, with ContinuationImpl and CoroutineScope replacing their short forms.

I'm only changing the type name. Control flow and the null check stay exactly as they are, including the fact that the check throws before any error feedback is shown, so the behaviour is unchanged. I'm not going to rewrite the surrounding logic here. Every caller that builds ResendOtpCoroutine, probably ProfileDeleteVerifyFragment's resendOtp, still needs checking so it passes a FragmentActivity. showActivityErrorFeedback's parameter type also needs checking to confirm it accepts one. A compile of the module is the main test. A unit test could also check that a failed resend re-enables both buttons and calls the error-feedback helper with the captured activity.